The scripting function base class is still called DorvilinFunctionEx, though these functions plug into the Pnuts interpreter (pnuts.lang.Context, PnutsException). The misleading name confuses anyone writing or maintaining script functions. Every function class, including getActivityByName, should extend a base class named for Pnuts.

Right now getActivityByName in com.lorvetro.compatibility.functions.activity imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. Its logic is untouched by this change: it is registered with arity 1 and casts its argument to String. The base class is being renamed to PnutsFunctionEx in the same package, and once that happens this file only needs a different import and a different extends clause. The old name no longer compiles, so I can't leave any subclass behind.

I'm doing a plain rename with no deprecated alias. An alias would keep two names alive, and that is exactly the confusion I want gone. The same edit applies to many other classes, both in the functions packages and in pnutsfunctions, where the base class lives in com.lorvetro.compatibility.dorvilin. Javadoc @see references also need updating there. I still need to check that nothing refers to the old name reflectively or in registration strings. A build and a smoke call of getActivityByName with one String argument should confirm that its behaviour is unchanged.